After leaving the control screen and coming back, the "ANDROID_STOP_VOICE" local broadcast no longer ends voice mode. Stopping the screen unregisters the listener, and only rebuilding the view registers it again. Other components should be able to end voice mode after every return to the screen.

Right now ControlFragment registers the androidVoiceStop receiver with LocalBroadcastManager at the end of onCreateView, and onStop unregisters it. When the fragment is stopped and started again without its view being recreated, as when the activity goes to the background and returns, onCreateView does not run again. The receiver stays unregistered, and a later ANDROID_STOP_VOICE broadcast is ignored. The fix is to register in onStart so it pairs with the unregister in onStop. I'll also update the onStop comment, which still says the receiver is registered in onCreateView.

A test should drive the activity through pause/stop while voice is streaming. It should check that the voice button goes back to idle and that the TV receives VOICE_STOP. Then it should start/resume, activate voice again, send the broadcast, and expect the button to return to idle. That needs the test base to keep the ActivityController instead of discarding it after setup.